The operation filter type is handled as bare integers (1 through 4) in several places, and the period lengths appear as raw millisecond literals. In the operation data model, the check for the custom date-range filter is a literal 4 that appears three times. Anyone reading the code has to guess what each number means, and changing a value means hunting down every copy. The filter kinds and their period lengths should be defined once under meaningful names, so the row count, the data loading and the insertion checks clearly test for "custom period."

In the operation data model, three places compare filterType with the literal 4: the count query, the select query, and the check on whether a newly added operation falls inside the current selection. For type 4 the queries bound both ends with OPT_DATE <= ? AND OPT_DATE >= ?. The end timestamp is parameter 1 and the start is parameter 2. Every other type bounds only the start. A comment even has to explain that type 4 is the two-sided case. The filter model does the same thing: its switch uses cases 1 to 4 and subtracts 604800000L, 1209600000L and 2419200000L directly.

I want one shared home for these values, a constants holder in the filter components package. The data model compares against CUSTOM_PERIOD and the filter model's switch uses ONE_WEEK_PERIOD, TWO_WEEK_PERIOD, MONTH_PERIOD and CUSTOM_PERIOD, along with named millisecond spans. I considered an enum, but the type comes from EnvEngine as an int and is also passed to getCorrectStartDate as an int. An enum would mean converting at every boundary. Int constants keep the stored values and the switch syntax as they are, so they have to be compile-time constants to be legal case labels.

The constants must keep exactly the current values: 4 for the custom period, and the same spans the filter model subtracts today. Otherwise persisted settings would be read differently. Behaviour should not change, including the parameter order in the SQL. Other files probably also compare against these literal numbers, such as the filter component and wherever getCorrectStartDate branches, and they still need a look. A test should check that each constant equals its old literal. It should also check that type CUSTOM_PERIOD still produces the two-sided query and the inclusive range check when an operation is inserted.